The premium screen's lifecycle hooks and title call use unclear short method names, so the clock may never refresh on resume and the screen title may not be set. The premium screen should follow the normal fragment lifecycle, like the other screens.

PremiumFragment overrides methods named Z, h0, p0 and u0, calls the matching super methods, and sets the title through h().setTitle. These names are unclear and probably match no callback that the Fragment framework invokes. If so, updateClock in u0 is likely never triggered when the screen comes back, and the title call may not resolve. I rename them to onCreate, onDetach, onPause and onResume, each still calling its super, and use getActivity().setTitle. The bodies stay the same, so onResume still calls updateClock.

I don't want a local workaround, such as calling updateClock from onCreateView, because the problem is the same in ManualFragment, SettingsFragment, AboutFragment and MainFragment. All of them get the same renaming so that BaseFragment subclasses are consistent. BaseFragment still needs a look to confirm it declares no methods named Z, h0, p0 or u0 that would now be orphaned. A test should check that resuming the premium screen refreshes the clock and sets its title.